When a restaurant menu is opened from results searched only by area id (such as an address picked on home, which carries no point), the toolbar's up button and a closed restaurant's "See more restaurants nearby" should reopen that area's results. They should not go to a places search, so the user returns to the list they came from.

Today MenuActivity builds its LocationInfo with whatever searchTypeResolver returns for the EXTRA_IS_SEARCH_LOCATION flag. That can be GOOGLE_PLACES even when there is no geoLocation, because the intent held only an area id. Home's picked addresses keep no point, so those results were really an area search, the same kind MenuViewModel.updatePostcode makes. Up and "more restaurants nearby" then take the places-search route without coordinates, instead of reopening the area results the user came from.

I correct this at the place the LocationInfo is built. If the resolved type is GOOGLE_PLACES and geoLocation is null, I treat it as SearchType.AREA. Any other case keeps the resolved type. I am not changing the resolver, because it only sees the boolean and cannot know that a point is missing. A places search that does carry a point must stay as it is. The test should pin down both exits: the toolbar's up, and the order-for-later prompt's tertiary button. Each should start dispatcher://serp with the area's title and postcode (D02 X285).